Many screens, and the event tracking code, call the app's shared settings helper by names it does not answer to: getUserId, isLogin, isGestureOpen, isCgUser, switchEventTable and others. They also expect a few settings the helper does not keep at all: VIP status, whether investment preferences were confirmed, the login error limit, and a pending login redirect. The login check also reads the in-memory flag from the wrong place. The helper should answer under all of these names, with each setting stored once, so that the screens build and agree on the same values.

Today the helper keeps each setting under one name: getUserUid, isGestureLockOpen, getGestureSurplusTimes, isAllCgStart, getChange/setChange, isInstitutionsTipStale, getSpVersionCode, and so on. isLoggedIn needs the in-memory login flag, which it reads from AppState.Login.isLogin, and a stored uid that is not empty. The screens were written against other names for the same settings, so their calls do not resolve. EventPresenter, for example, already calls AppUtils.switchEventTable.

I could rename every call site to the existing names. But there are many screens, and several of them use different words for the same thing: isCg, isCgMode, isCgUser, isDepositoryUser and isDepositoryRequired all mean the depository flag set at login. Thin aliases that forward to the one existing method are cheaper. They also keep a single stored value behind each setting, so two names cannot drift apart. Copying the logic into each alias is what I want to avoid. So setUserInfo forwards to saveUserInfo, getUserId, getUsername and getGestureAccount all return getUserUid, and the three user-type names return getUserType. The same pattern runs through the rest. getUsername returning the uid looks odd, but gesture locks are keyed by the user id, so that is the value callers need.

Some settings are new, not aliases. getVipStatus reads a per-user key (uid plus "vip_status") with "0" as the default. isPreferenceConfirmed and setPreferenceConfirmed use a per-user boolean that defaults to false. The login error maximum is global rather than per user and defaults to 0. isMoneyAccount is true only when the user type equals "2", the organisation type. For the login redirect, needsLoginCheck is true whenever BaseAtrApplication.pendingLoginOption is anything other than OPTION_NONE. startLockService just sets that option to OPTION_TO_LOGIN so the next screen asks for the password; despite its name it starts no service. switchEventTable flips getChange, taking false as the default when nothing is stored yet.

isLoggedIn has to read the flag from GlobalState.current.isLogin, which is probably where the login code now keeps it. I still need to check that every place that sets the flag at login and clears it at logout writes there, or isLoggedIn will stay false. The uid half of the check stays the same.

There are a few edge cases. isGesturePwdSet first checks isLoggedIn, so LockPatternUtils is never opened for an empty or missing uid. The per-user keys are built from getUserUid, which may be null after logout. That would produce a "null…" key, so values read then fall back to their defaults, which is acceptable for reads. Writes while logged out would land under that key, and I should check that no caller does that. ToastUtils, Page, ActionBar, OneKeyShareUtil, EventPresenter, LoginModel, UpdateModel and DeviceAddModel also gain the names and fields the screens use, so their builds match this one.

Tests should check that each alias returns exactly what its underlying getter returns. isLoggedIn should be false when the flag is set but the uid is empty, and false when the uid is stored but the flag is off. switchEventTable should alternate the value on each call, starting from the false default. After startLockService, needsLoginCheck should be true, and it should be false when the option is OPTION_NONE. The per-user VIP and preference values should stay separate between two uids and default to "0" and false. isMoneyAccount should be true only for "2".